ChangePasswordDialog's response handling is hard to read. It builds a throwaway AppHelper instance before calling a static helper, and it passes a bare 1 as the toast duration, with a comment needed to explain it. The code should state its intent directly, with no change in behaviour.

In onResponse, `new AppHelper()` is created and thrown away. The very next call is the static `AppHelper.getMessageCode`, so the instance does nothing useful unless the constructor has side effects. That still needs a quick check, but it probably has none. The success toast passes the literal 1 with a comment saying it means `Toast.LENGTH_LONG`. I'd rather use the named constant and drop the comment than keep a magic number plus an explanation.

This is the same cleanup I'm doing in PinEntryDialog and LoadingDialog, where literal window features, colours and key codes become named constants. The behaviour must stay identical. The switch still handles only codes 12 and 120. The cast of `host` to LoginActivity is unchanged, and so are the secure-storage read-back and the toast text. A test on the success path should pin that the dialog dismisses and shows a long-duration toast with the `passwort_reset_erfolgreich` string.